The wallpaper detail screen passes a default value from the general launcher app `Actions` class into the native ad loader. Ad-related defaults belong with the ad code. The ad call here should take its default from the ad layer, so the ad API stands on its own and the screen no longer depends on the unrelated app actions class.

When `unlocked` is true, `WallpaperDetailFragment` finds the `adFrame` view group and builds an `AdPresenter` keyed by the fragment's class name. It then calls `loadNativeAd` with the wallpaper-detail AdMob unit id and `Actions.DEFAULT` from the launcher app package. That ties the ad presenter's parameter type to a general-purpose actions class. It is probably a callback or listener default. I want the default to live in `unnamed.AdCallbacks`, next to `AdPresenter`. This fragment then takes its ad default only from the ad layer. I am not wrapping or aliasing the old constant, because that would keep the cross-package dependency alive.

The call site changes only in its import and the argument, which becomes `AdCallbacks.DEFAULT`. The unit id, the view group and the `ThirdPartyFeature(this, 11)` argument stay as they are. `loadNativeAd`'s signature has to accept the new type. Other callers that pass `Actions.DEFAULT` need the same change, and I still need to check for them. A test should confirm that the unlocked path still loads the native ad with the default callbacks and does nothing when locked.